Every menu action that needs a stream's details fetches them from the service again, even when the same stream was loaded moments ago and its entry is still fresh in the info cache. That wastes network round trips and slows the menus down. Actions should reuse the cached stream info while it has not expired, and go back to the service only once the entry has expired or is missing. Saving to the database and error reporting should work as before.

Today fetchStreamInfoAndSaveToDatabase always builds a Single that calls ServiceList.getService(serviceId).getStreamInfo(url). Its doOnSuccess, WindowInsetsHelperCallback (an unclear name), puts the result into the info cache, and the code never reads that cache back. I want to look up the stream under the same service, URL and InfoType.STREAM key first. If an unexpired entry is found, I wrap it in Single.just. Otherwise I keep the existing fetch-and-cache chain. Both branches then share the same subscribeOn(io), observeOn(main) and the SparseItemUtilLambda2/3 subscribers, so the database save, the callback and the error notification naming the URL stay as they are. On a hit I skip the cache write, since re-putting would only push the expiry further out.

The lookup belongs in InfoCache as getFromKey, not in a raw LRU_CACHE.get here. Expiry has to be checked there, and an expired entry should be dropped under the cache lock. I make the check synchronously on the caller's thread. That is cheap, and the cast to StreamInfo holds because the key includes the stream type. The test should show that a second fetch returns the very same cached object even after the service is re-registered with a new one, and that an entry stored with a negative lifetime is ignored so the fresh service result comes through. The cache must be cleared between tests.